In the settings menu, the code that colours phrase words is meant to show them brown, blue or green depending on their text, but the colour is written to `owner`. Writing it to `owner` is confusing and probably doesn't give the word its text style. Words should take the intended colour through a clearly named style.

Today the loop over `phrase.words` looks at each `TextEntry`'s text. It picks `brownStyle` when the text contains "B:" or "67" past index 0. It picks `greenStyle` for "H:" or "09" past index 0. It picks `blueStyle` for "D:" or "87" past index 0, or for any occurrence of "Misanix". The chosen style goes into `word.owner`. That name says "who contains this word", not "how this word is drawn". So either the field is misnamed or it is doing two jobs. I'm renaming it to `style` in `TextEntry` so the assignment says what it means.

The branching logic stays exactly as it is, including the `> 0` versus `>= 0` asymmetry. Only the field name changes. Every other reader or writer of `owner` probably needs the same rename, including the rendering code in other files. I still need to check whether any place really uses `owner` as a parent reference. A test should check that words containing "B:", "H:" and "Misanix" end up with the brown, green and blue styles respectively.